The custom views read their XML attributes from styleable arrays using hard-coded numeric positions. If an attribute is added to, removed from or reordered in a declare-styleable, the views quietly read the wrong values. Attribute lookups should stay correct when those declarations change.

In the dialog button's getStyles, caption, enabled and type come from the CnxBase TypedArray at positions 1, 3 and 0. A comment warns that these numbers must follow the array's declared order. That order only holds by convention, so a mismatch would not fail to compile. It would just hand back the wrong string or boolean at runtime. The same pattern runs through Cnx_Button, Cnx_BlockButton, the number incrementer, BarGauge and VitalityGauges, so I am fixing all of them together.

I am swapping each literal for the generated index constant that matches the attribute's name, such as R.styleable.CnxBase_cbB_caption. With that, the warning comment is no longer needed. The other option was to keep the numbers and keep the comments up to date, but that still depends on someone remembering. The defaults passed to getBoolean stay as they are. The CnxButton read further down in this method probably has numeric indices too and needs a look. A test could inflate each view from XML with distinct values and check that every field comes out right.